The YCCK-to-CMYK table converter ignores the region it is asked to convert. Whatever source offset, width, height and destination stride it is given, it walks the whole source array from the start and writes output packed from index 0. When the source has row padding, or only a band of rows is being converted, the result is misplaced or corrupted pixels, and it can also read past the intended region. The converter should convert exactly `height` rows of `width` pixels starting at the given source offset, and write each row at its proper place in the destination.

Right now `convertRows` takes `sourceOffset`, `rowIndex`, `width`, `height`, `destinationOffset` and `destinationStride`, then uses almost none of them. It loops `j` from 0 to `source.length` in steps of three and writes four bytes per triple into `destination` through an index `i` that starts at 0. Each triple is range-limited through the red, green and blue tables to get RGB, and then turned into CMYK with the k = min(1, c, m, y) formula. Because the loop is tied to the array length and not to the requested rectangle, any caller that passes a nonzero offset, a subset of rows, or a line size wider than `width * 3` gets the wrong bytes in the wrong places.

The fix is to walk the rectangle the caller describes. That means an outer loop over `height` rows. For each row, the source index starts at `sourceOffset + row * this.sourceLineSize`, which lets the source carry padding at the end of each line. The destination index starts at `destinationOffset + row * destinationStride`. An inner loop then covers `width` pixels, advancing the source by three bytes and the destination by four. I am keeping `sourceLineSize` as the source row pitch, not `width * 3`, because the scanline layout can include padding that only the line size accounts for. `rowIndex` stays unused here. Offsets are already absolute, so I do not need it for addressing.

The per-pixel math stays exactly as it is. That covers the & 0xff masking into the 256-entry tables, the single fixed-point shift for green after summing both chroma terms, the guard that zeroes c, m and y when k is within 0.001 of 1, and the clamp to 0..255 before narrowing to a byte. I am only moving the math into the inner loop, so output values for any single pixel do not change, only where the pixel is read from and written to.

The YCC-to-RGB converter has the same flaw: it loops over `data.length` from index 0 and writes from 0. I should give it the same row and width structure, using `startOffset`, `sourceLineSize` and `destinationLineSize`, so the two converters address buffers the same way. Beyond these two, the other `PixelConverter` subclasses and their callers still need a look to confirm what `sourceLineSize` is set to and that callers pass correct strides. With the old code, that mattered less because the values were ignored.

Edge cases: a height or width of zero now writes nothing, where before the whole array was processed. A destination stride larger than `width * 4` leaves the gap bytes untouched, which is the intended behaviour for padded output. A source array longer than the region no longer produces extra output. The old code could also index past the end if `source.length` was not a multiple of three; the new code reads only inside the requested rows. It still relies on the caller's offsets and sizes fitting the arrays.

A test should build a source with a nonzero `sourceOffset` and a line size larger than `width * 3`, filled with sentinel bytes in the padding. It should convert a few rows into a destination with a nonzero offset and a stride wider than `width * 4`, then check three things. Each pixel's CMYK bytes must match a single-pixel conversion. Padding bytes in the destination must keep their prefilled values. Nothing outside the region may be written. It should also check a black pixel so the k ≈ 1 branch still yields zero C, M and Y with K at 255.